Readers can see a story's tags on the article page, but they have no way to follow one from there. We want tapping follow on a tag to add it to the followed topics on the device and subscribe the reader to that topic's notifications. For a signed-in reader, the follow should also reach their account preferences, so it survives beyond this device.

Today this file holds the screen that lists topics followed on the device, built from FollowedTopics, each with an unfollow button. The store already keeps a pending list of preference actions per account, and entries can be removed from it. Nothing on the article side adds a follow, though. The web page's JS bridge is getting a followTag call that reaches the listener's onFollowTag, and that callback needs one place to do the work. I'm putting a small followTag(context, accountId, tag) helper next to the topics screen so the screen and the follow path share the same store. It saves Following("tag", tag, "follow"). When an accountId is present, it queues a PendingPreferenceFollow through a new addPendingPreferenceSync on the store, using the tag as both identifier and name, instead of calling the preference API inline. That keeps a follow made offline from being lost. A reader who is not signed in gets only the local follow.

Subscribing to the notification topic through FirebaseMessaging can throw if Firebase isn't set up, for example in tests. I catch that and only log it, so the local save still holds. A test should check three things after a follow: the tag appears among followed topics, a pending entry exists only when an account id is given, and a Firebase failure doesn't break the follow.